On the "my managers" screen, tapping a manager to remove them doesn't work. The same blacklist-removal call is sent with the row's user number, so the manager is never switched off in their room. Removing a manager from this list should actually revoke their manager role in that room, the same way the live room's user card does.

Right now MyManagerActivity.onItemClick sends delBlankUser with the row's user_no in both blacklist and manager modes. That is correct for the blacklist, but not for managers. Turning off a manager needs setChatroomManager, and that call takes the anchor's number, the manager's IM account and the room id, with type 1 and "false", just as the live room's user card does it. The list model FansListInfo carries only user_no, nickname-style fields, is_idol, idol_user_no and create_time. So a manager row has none of those values, and the server probably already returns them as liver_no, acc_id and room_id.

I'll add those three fields with getters to FansListInfo and update the class doc. In the activity I'll turn delBlankUser into a generic removeUser that takes an Observable, so both paths share the same subscriber, and pick the call by showType == 2. The one-based position mapping stays as it is. A test should check that manager mode sends setChatroomManager with the row's liver_no, acc_id and room_id, and that blacklist mode still sends user_no.